When the exam screen is re-created, for example after a rotation or after the system kills the process in the background, the question pages lose their question data and crash or come back empty. Answers the student has given so far are lost, and the server's saved answers may come back in their place. The exam should survive re-creation and show the same questions with the student's current answers.

EstimateFragment holds its estimate, position and readOnly only in fields, which are set through its argument-taking constructor. When the framework re-creates fragments, it needs a no-argument constructor and gets none of these fields back. So after re-creation the estimate is null and the page either fails to come back or renders nothing. I'll add an empty public constructor. In onSaveInstanceState I'll write estimate, position and readOnly into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. Moving everything to setArguments is the cleaner route, but it would mean changing every call site. Saving state alongside the existing constructor keeps the change local and matches what I'm doing in the single-choice, multi-choice, essay and reading fragments. Before saving, I'll copy the current answer from the activity's answer map into the estimate with setMyanswer, so the restored page shows what the student typed. That requires casting getActivity() to OverYearsdoExame, and Estimate has to be Serializable, which still needs a check.

The activity itself has to save its answers map. It also has to ask the server with "again" on re-create, so the server's old answers don't override the ones in memory. The pager must also adopt the restored fragments instead of the new ones. A test should recreate the activity mid-exam with a Robolectric ActivityController. It should then assert that the estimate page still renders its question, that the answer entered before re-creation is still there, and that it is still recorded.